The constellations screen does not build against the painting-task and task-list APIs that the event screens share. It calls an intent builder and a task view model factory in forms that no longer match. Opening a constellation task and filling the slots from the event's task set should work.

Today ConstellationsFragment launches a task with PaintingTaskActivity.createIntent(context, brief, "constellations"). The companion of PaintingTaskActivity exposes newIntent(context, brief, source, …) with defaulted theme and module arguments, so I call newIntent with the same three arguments and the same source tag. When the slots are filled, the fragment builds TaskViewModelFactory(application, "G23Y4ePCef", null, 12). That four-argument form does not fit the factory, which takes only an application and a source string. Its TaskViewModel reads the source's ids from events/event_tasks.json. I drop the trailing null and 12 and keep the source key.

The rest stays the same: allTasks is observed and the tasks fill the slots in order. PrincessEventFragment moves to the same newIntent and factory calls, and BadgeEventActivity to the same newIntent call, so all callers agree. One edge case still needs a look: a source missing from event_tasks.json yields an empty list, so the slot assignment has to handle that. A test should check that launching passes "constellations" as the source. It should also check that the observed list matches the ids for "G23Y4ePCef", in catalogue order.